The audio copy in processAudioAsset names its input stream `or`. That is a terse, unclear name, and it reads like the boolean operator. Give the stream a descriptive name so the copy loop is easy to read. This belongs to a wider pass that swaps cryptic lambda parameter names for descriptive ones. No behaviour should change.

When the status is CUSTOM_AUDIO, processAudioAsset opens a FileInputStream on customAudioData.url inside `use`. It copies into customAudioFile through a 1024-byte buffer until read returns a value that is not above zero, then flushes and closes both streams. The lambda parameter for the input stream is called `or`. Kotlin accepts it as a name, but it reads like the boolean operator and says nothing about what it holds. The output stream is already called `os`, so `input` is the clear counterpart. I am making the same kind of rename elsewhere: `nwv` becomes `noWaterMarkUrl` and `rad` becomes `nativeAd`.

This is a rename only. The loop condition, the buffer size and the explicit close calls stay as they are, and so does the post that happens after the copy. The explicit closes inside `use` are redundant, but I am leaving them so the change stays purely cosmetic. Every reference to `or` inside the lambda has to change, or the code will not compile. The existing copy behaviour is what any test should keep covering.